The text-alignment button in the collage text dialog sets the edit box's gravity with the bare numbers 3, 5 and 17, and the comment repeats those numbers. Anyone reading it has to know Android's gravity values to tell which alignment each mode gives. The code should say left, right and centre directly, with the alignment cycle and icons behaving exactly as before.

The click listener moves activity.mode from 1 to 2, 2 to 3 and 3 back to 1. At each step it calls setGravity on textEditText and swaps the icon in dialogImage6. Before the branch it resets the dialog image backgrounds, and a mode outside 1–3 leaves gravity unchanged. The values passed are 3, 5 and 17. Those are the integer values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, so I can use the constants without changing behaviour. I'm choosing the plain constants over START/END. START and END have different numeric values and would flip in right-to-left layouts, which is a behaviour change and not a readability fix.

The import of android.view.Gravity is the only other code edit this file needs. The comment should name the alignments instead of the numbers. The same kind of cleanup applies in the activity's other code: the fullscreen flag, the action bar display options, the prefs mode, the window service name and the white background colour. Those are in a separate file. A test should press the button from each mode and check three things: the next mode, the resulting EditText gravity (LEFT, RIGHT, CENTER in turn) and the icon resource. It should also check that a mode of, say, 0 leaves gravity untouched.